Tapping a banner slide sometimes does nothing. Each page currently reports its own clicks. But a page transformer may disable or otherwise stop the pages from taking touches, and when that happens the item-click callback never fires. Tapping the banner should always report the slide currently showing to the registered item-click listener, whatever a transformer does to the pages. Swiping between slides must keep working as before. Banners are often the main entry point on a screen, so a dead tap is a visible break.

Today instantiateItem attaches an OnClickListener to each page view and captures the final position so it can call onItemClickListener.onItemClick(position). That depends on the page view itself receiving and handling the click. A page transformer may disable the pages, and then the view never gets the click and the listener stays silent. The fix is to stop asking the pages at all and detect the tap at the pager level.

I'll build a GestureDetector in the constructor next to the page-change listener. Its onSingleTapUp reports viewPager.getCurrentItem() to onItemClickListener when one is set. I feed events to it from an OnTouchListener on the viewPager that returns false, so the ViewPager still runs its own touch handling and swiping is not consumed. I prefer a single tap over a plain click listener on the pager because a click listener would take over the touch stream. I prefer it over keeping per-page listeners because those are exactly what a transformer can switch off. The position now comes from the current item rather than the instantiated one. That probably matches what the user sees, and instantiateItem no longer needs a final parameter.

Edge cases: a swipe must not count as a tap. The detector should reject it through its touch-slop logic, which is worth a test. A null listener must stay a no-op. A test should tap the banner after paging, with a transformer that disables pages, and assert the callback receives the current index. It should also check that a drag changes the page without firing the callback.